Requests that send a body, whether POST or PUT, work on a device but fail when the same networking code runs on the plain JVM. That is what happens under Robolectric, where a Knowledge Match test plays against a local stub server. Writing the request body throws there, so these tests cannot drive the real request path. The body-sending requests should behave the same on Android and on the desktop JVM, and on-device behaviour should not change.

In HttpWSRequest, every path that sends a body sets the request method with setRequestMethod and, where it applies, a Content-Type header. It then calls getOutputStream on the URLConnection and wraps the stream in a UTF-8 BufferedWriter. An existing comment already notes that getOutputStream connects, so the method and headers have to be set before it is called. Android's connection implementation accepts a body for POST and PUT without anything more. The JVM's HttpURLConnection is stricter: it refuses to hand out an output stream unless doOutput is true. So under Robolectric every one of these requests probably fails with a protocol exception before any byte is sent.

The fix is to call setDoOutput(true) just before each getOutputStream call. It has to come before the stream is opened, because that call connects, and connection settings cannot change after that. There are four such sites: two in the earlier body-writing blocks, one in the POST method and one in the PUT method. All four need it, and a short comment at each explains why. I could route them through one shared helper, but each site already builds its own writer inline, so the call stays local. Setting doOutput on Android is harmless, since that platform already allows the body.

A test should pin down that a POST and a PUT with a JSON body reach a local stub server on the JVM, and that the server sees the body. The new Robolectric Knowledge Match test does this: it logs in, fetches the profile, and then plays moves.